The guide pager screen (GuidePageActivity) cannot be reached through ARouter today, because it has no route path. Other modules and host-side tests should be able to open it by the path "/app/guide" instead of referring to the class directly.

GuidePageActivity is a plain BaseViewActivity that implements View.OnClickListener and OnAnimListener. It is only reachable by naming the class, since ARouter knows nothing about it. Anything navigating by path, such as another module or a host test driving ARouter, has no route to resolve. The fix that fits ARouter is a @Route annotation with the path "/app/guide". That gives the screen a path in the "app" group and leaves the class unchanged. A hand-written mapping elsewhere would duplicate what the annotation processor already generates.

The generated route classes must be findable under Robolectric. A ClassUtils shadow that lists them from the class path handles that. Whether the annotation processor runs for this module still needs checking. A test should confirm that the path builds to GuidePageActivity.